The chart-data file for the promoted superlinks rewards screen imports its types under aliases that hide what they are. AggregateBy appears as DateAggregation and RewardsSummary as RewardsModel. The threeten Instant, ZoneId and ZonedDateTime appear as d_2, p_2 and s_2. A reader has to keep going back to the import block to find out which type a signature or call uses. I want the file to use the real type names, the same way the related chart and formatting files are being cleaned up. Behaviour must stay exactly as it is.

Today the file imports AggregateBy as DateAggregation and RewardsSummary as RewardsModel. It imports Instant, ZoneId and ZonedDateTime under the names d_2, p_2 and s_2. Those aliases then appear in the signature of toChartData on List<RewardsModel>, in the aggregation parameter, and in the when branches that pick takeLast(7) for DAY and takeLast(6) for WEEK and MONTH. They also appear in the private toChartDate extension on d_2. It is unclear why the short aliases were used, but they add nothing. d_2.toChartDate or s_2.ofInstant(this, p_2.systemDefault()) tells a reader nothing until they look up the imports.

The fix is to drop the aliases and import the plain names. None of the real names clash with anything in this file, so no alias is needed. I considered giving the aliases clearer names, for example keeping DateAggregation because it reads well. I'm choosing the real names anyway, because the sibling files are moving the same way. ChartDate already takes Instant in Daily, Weekly and Monthly, and a consistent vocabulary across the package matters more than a locally nicer word.

The logic must not change. The week end is still the start plus one week minus one day, computed in ZoneId.systemDefault(). Any aggregation other than DAY, WEEK or MONTH still throws the same RuntimeException message, both in toChartData and in toChartDate. The when branches only change their qualifier from DateAggregation to AggregateBy, which is the same enum, so exhaustiveness and the else branch stay as they are. The other files in this cleanup get the same treatment independently. I should still check callers elsewhere in the package for uses of DateAggregation or RewardsModel, although aliases are file-local in Kotlin and should not leak.

Because this is a rename-only change, compiling is the main check. A test could still pin down the behaviour. It should check that toChartData keeps seven entries for DAY and six for WEEK and MONTH. It should check that a weekly ChartDate ends six days after its start in the system zone, and that an unsupported aggregation still throws.